The feedback answer list still styles its math answer views with Java-style setter calls. Elsewhere the same view is already configured through Kotlin property assignment. The styling code should be made consistent across the app so it reads idiomatically, and the colours, start alignment and click behaviour of the answer text must stay exactly as they are.

In onCreateViewHolder of FeedbackAnswerAdapter, I inflate ListItemAnswerFeedbackBinding and style answerText by calling setTextColor and setBackgroundColor with hex strings from resourceUtils.getColorHex, then setTextAlign with MathViewKenixe.TextAlign.START. QuizAnswerAdapter already writes textAlign as a property, so the same view is configured two ways. That points to MathViewKenixe exposing textColor, backgroundColor and textAlign as Kotlin properties. Those properties are what I want every call site to use, so this adapter should assign them too.

I keep the same values and order: colorOnSurface for text, colorSurface for background, START alignment. The click forwarding to performClick stays untouched. One thing needs care. backgroundColor here must resolve to the MathViewKenixe property that takes the hex string, not Android's integer setBackgroundColor. Since getColorHex probably returns a string, that should hold, but it still needs a look. The same rewrite probably applies to CheckBoxViewHolder, RadioButtonViewHolder, QuizFragment and the passage and summary screens, including text and textZoom. A test should confirm the feedback row still renders with the surface colours and start alignment.